Volley requests across the app pass HTTP methods as bare integers, such as 1 for POST and 0 for GET. The password-update request in UpdatePasswordActivity is one of them. The meaning is hidden and easy to get wrong. Each call site should say plainly which HTTP method it uses, with no change in behaviour.

In submitPassword, UpdatePasswordRequest is built with the literal 1 as its method argument, followed by the updateUserPwd URL, Msg.class and the success and error listeners. The 1 means POST only because of how Volley numbers its methods, and nothing at the call site says so. Elsewhere the code needs comments like "1 = POST" and "0 = GET" just to be readable, so it is easy to pass the wrong number. I'll use Volley's own Request.Method.POST constant and import com.android.volley.Request. Defining a local constant in ApiConstants would only add a second name for something Volley already provides.

The constant has the same value as the literal, so the request, the loading dialog and the queueing behave exactly as before. The same swap is needed in every other screen and adapter that passes 1 or 0, using POST or GET to match. A check should confirm that the password update still goes out as a POST.